The click listeners and activities build their trace metadata on two separate tracing packages: some import from app.trace and others from tracing. Each package has its own factory and static-info types. We want every screen, including this alternate charge-complete listener, to build its onClick signature through one shared signature library. That way click and lifecycle tracking rests on a single API and is not duplicated.

This listener builds a static TracePoint.StaticPart in a class initializer from app.trace.TraceFactory. It passes the class and "EdyToCashChargeComplete.java", then calls makeStaticPart and makeMethodSignature. On each click, onClick passes TraceFactory.makeJoinPoint(ON_CLICK_TRACE, this, this, v) to ClickTracker.record before the DoubleTap guard. The consolidated library in reflect.signature offers SignatureFactory and Invocation.InvocationTarget. As far as I can tell it has the same factory method names as each package it replaces. Here that means makeStaticPart, makeMethodSignature and makeJoinPoint. In the activities it means createStaticInfo, createMethodSignature and createPoint. So the smallest move is to swap the imports, the field type and the factory class. The arguments stay exactly as they are. That keeps the recorded signature strings the same, including the "1" modifier string and the EdyToCashChargeComplete$2 naming that separates this listener from the $1 listener. Rewriting the call sites to a new calling style would risk changing what ClickTracker reports.

The sibling listeners and the barcode activities need the same edit, since the listeners use the same trace types and the activities use the matching ones from tracing. I still need to confirm that ClickTracker.record and TraceHelper.traceLifecycle accept whatever the new factory returns. A test should check that clicking still records a join point whose signature names the $2 class and the onClick method. It should also check that this listener's trace differs from the first listener's.